The line history DAO that fills each auto completion entry's list of lines is built on home-grown collection, connection and string helpers. These include an untyped map whose key set must be cast to reach a backing map, a chunking helper with an opaque name, and unchecked casts of keys and values. Other DAOs are moving to the standard AndroidX Room, SQLite and collection types, and this one should do the same. It should take a typed map of auto completion id to line list, and keep exactly the same query, chunking above 999 ids, and fill behaviour.

Today `fillLinesByIds` takes an untyped `SimpleMapImpl`. To see whether there is anything to look up, it casts the map's `keys` to a `KeySet` and reads its `backingMap`. It counts placeholders from that backing map's `itemCount`. When there are more than 999 ids it calls `z3_2.A` with a `RoomActionFunction` of kind 8. Each key is cast to `String` before binding, and each looked-up value is cast to `MutableList<LineEntity>?` under a suppression. The logic is fine, but every touch point goes through a bespoke type. The neighbouring DAOs are already being moved onto `androidx.collection`, `androidx.sqlite.SQLiteConnection`, `RoomDatabase` and the `androidx.room.util` helpers, and this file would otherwise be the odd one out.

My plan is to import the AndroidX types under the names the file already uses. `ArrayMap` comes in as `SimpleMapImpl`, `SQLiteConnection` as `Connection`, and `RoomDatabase` as `Database`, so the class body barely moves. The same aliasing is done in the period alert DAO and in `RoomActionFunction`. The parameter becomes `SimpleMapImpl<String, ArrayList<LineEntity>>`. With a typed map, `keys` is a plain `Set<String>`, so the emptiness check and the placeholder count can read `keys` directly. The `KeySet` cast, the `String` cast on bind and the value cast all drop out. `linesByAutoCompletionId[statement.getText(13)]` now returns `ArrayList<LineEntity>?`, and the existing null check still skips rows for unknown ids.

For the batching branch, `recursiveFetchMap` takes the map, a flag, and a callback over `Map<String, ArrayList<LineEntity>>`. `RoomActionFunction` is a general multi-kind function object, so I cast it to that function type under `@Suppress("UNCHECKED_CAST")`. The period alert DAO handles `recursiveFetchLongSparseArray` the same way. I also need to confirm that kind 8 in `RoomActionFunction` calls back into `fillLinesByIds` with a typed chunk. If it still builds or expects the old map type, the cast compiles but fails at runtime. I pass `true` as the flag because that matches the sibling DAO. I probably want to check what the flag controls, and whether the old `z3_2.A` call implied the same behaviour.

`appendPlaceholders` changes argument order: the builder first, then the count. Getting that wrong would not compile, since the types differ, so the risk is low. The SQL text and the column-13 junction id are left untouched.

As for edge cases: an empty map still returns before building `IN ()`. A map of exactly 999 ids still runs as one query, because the condition remains `> 999`. Keys are bound in set iteration order, and since the count and the binds both come from the same `keys` set, the number of placeholders and bound arguments stays equal. Duplicate ids cannot occur in a map. The imports for `KeySet`, `z3_2`, `StringUtil` and `DatabaseTransactions` become unused and should go. Callers constructing the map, probably in `RoomActionFunction`, must now build an `ArrayMap<String, ArrayList<LineEntity>>`.

A test should pin down several cases. An empty map should trigger no `prepare`. A few ids should produce lines appended to the right lists, with NULL columns kept as null and rows for ids missing from the map ignored. A map of 1000 or more ids should be split into chunks and fill every list, with none dropped or duplicated across chunk boundaries.